Native ads never get set up or loaded in MaxMgr today. A native unit ID may be configured, but no native ad is created at startup or loaded when ad loading begins, so native placements stay empty. Separately, the interstitial retry time after a load failure is computed on a different time basis from the rest of the scheduling, so retries can fire at the wrong moment. Native ads should work the way banners already do, and interstitial retries should follow the configured delay.

Right now MaxMgr creates the banner in its setup path only when isLoadAds() is true and m_BannerID is not blank. There is nothing comparable for native. I'll copy that guard and call createNativeAd() when m_NativeID is set, which keeps native setup consistent with banner and skips it when ads are disabled or no ID is configured. Startup loading works the same way. The early return on m_Timer != null already keeps it from running twice, so the initial nativeAdLoad() belongs after that check and behind isLoadAds(), next to the banner enqueue. I still need to check that nativeAdLoad handles the case where no native ad object exists, because it is gated only by isLoadAds() and not by m_NativeID.

On interstitial load failure, m_InterstitialTimestamp is set to getCurrentDate() + delayMillis. The delay is in milliseconds, and the reload check probably compares against getLocalTimestamp(), so the base should be getLocalTimestamp(). A test should confirm that after a failure the interstitial reloads once delayMillis has passed, and that the native ad is created and loaded only when a native ID is configured and ads are enabled.